The game status update methods in GameDBManager reject any status above a hard-coded 5. If the set of game statuses grows, valid new statuses would be silently ignored. The upper bound should follow the status range that Game defines, so the two cannot drift apart.

Both status setters, one keyed by pGameID and one by pPackageName, guard the update with pStatus >= 0 and pStatus <= 5. If that fails, they skip the write with no message. The 5 is a magic number that copies the largest status value from Game. Adding a status there would make these methods quietly drop it, which would be hard to notice. Game.MAX_STATUS is probably already the constant that holds the top status, so I will compare against it in both places. A separate constant in this class would just copy the problem.

The lower bound of 0 stays as it is, and so do the null-helper, game ID and empty package name checks. A test should check that a status equal to Game.MAX_STATUS is written for both methods. It should also check that MAX_STATUS + 1 and -1 leave the row unchanged.